The audio playback screen no longer builds. It still refers to packages and helpers that the project has moved: the callbacks, formatting utilities, coroutine helpers, view binding and string decoder now live elsewhere. It also overrides base-activity hooks that have been renamed, and it uses binding view ids that have changed. The sibling screens (saved audio, creations, main) are being moved to the same layout. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: play, share, finish and send actions; name and duration/size text; the banner; the skipped-ad analytics event.

Right now `AudioWatchActivity` imports from flat packages: `callbacks.*`, `common.*`, `databinding.AudioSavedBinding` and `strings.StringDecoder`. It overrides `setupViews()`, `getBinding()` and `isRootScreen()` from `ActivityContextOwner`. In `setupViews` it wires four click listeners and fills `nameText` and `infoText`. It loads a banner into `adContainer` and starts a background load through `ioScope.launchNext(WatchLoadBlock(this, null), WatchSaveFunction(this))`. When `AdLimitStore.canShowAd()` is false it logs an event with `AdEventData.SKIPPED.value`. The base class hooks were renamed and the shared utilities have moved, so none of this resolves any more.

The fix is a mechanical move to the new homes. The formatting helpers now sit on `app.crypto.strings.FormatUtils`. The duration reader is `readDurationMillis`. `ioScope`, `launchNext` and `StringDecoder` are under `app.crypto.strings`, and the binding is `app.ui.binding.AudioSavedBinding`. Several callbacks now have different names: `MultiActionClickListener`, `PlayPauseClickListener` and `AudioWatchLambda`. I'll import them with aliases back to `NativePaidListener`, `WatchPlayListener` and `WatchSaveFunction`. That keeps the body readable and keeps the change small. The other option is renaming every use site. That would add churn for no behavioural gain, and `AudioSavedActivity` already uses the same alias style for its recorder click handler.

The base class contract changed as well. I'll override `initContent()` in place of `setupViews()`. `binding` becomes an overridden property backed by `bindingHolder`, no longer a getter function. `isRootScreen()` becomes `isAdEnabled()`, still returning false, which matches what `CreationActivity` and `MainActivity` do. On the analytics side, `EventTracker.logEvent` with `SKIPPED.value` becomes `EventTracker.logAnalyticsEvent` with `AdEventData.FOURTH.adUnitId`. I'm mirroring the sibling screens here, so the skipped-ad event should keep the same shape across all of them.

The shared `AudioSavedBinding` renamed its views. `playButton`, `deleteButton` and `sendButton` become `playIcon`, `doneButton` and `audioIcon`. `infoText` becomes `descriptionText` and `adContainer` becomes `adGroup`. `shareButton` and `nameText` keep their names. I have to keep each listener on the view that plays the same role: play/pause on `playIcon`, home on `doneButton`, share-intent on `audioIcon`. Otherwise tapping does the wrong thing without any compile error. `AudioSavedActivity` uses the same binding, so its mapping is a useful cross-check.

The loader is no longer a suspend-block class built with a null continuation. `AudioWatchPrepareContinuation` exposes an `invoke`, so I'll pass `AudioWatchPrepareContinuation(this)::invoke` as the block to `launchNext`. The callbacks in the new package probably reach into the activity from Java-style code. That is why I'll mark `mediaPlayer` with `@JvmField` and add a `filePath` accessor next to `filePath2`, both backed by `filePathHolder`. I should check what those callback classes actually reference on the activity before settling on exactly those members. `onDestroy` still releases the player and cancels `pendingCall`. Nothing about that changes, but it must still compile against the field.

The first test is that the module compiles with the sibling activities. Beyond that, a UI test should check three things. First, the expected listener fires for each of the four controls. Second, `nameText` and `descriptionText` show the formatted duration and size for a sample file. Third, the banner goes into `adGroup`. A unit-level check should confirm that `logAnalyticsEvent` is called when `canShowAd()` is false and not otherwise. Finally, `isAdEnabled()` should still report false.